The app does not yet offer two modules that the game expects: RTC voice rooms and the secure (game-protect) module. When the game calls the RTC bridge, nothing answers, for example when it asks for the microphone. When anything looks up the secure service, it gets nothing back. That service serves the emulator check and the packets exchanged with the game's server, and the crash and video upload modules read the emulator result it keeps. Both modules should be wired in at startup so they work from the start.

Today SdkApplication sets up the bridge by calling GBridgeManager.init and registering only VideoUploadModule before SdkInitializer.initSdk runs. The service registration block covers push, share, rating, voice message, speech recognition, Firebase and others, but not RTC or secure. The RTC and secure code exists, but nothing hooks it up, so the game's bridge calls for RTC have no handler and ModuleManager.getService(ISecureService::class.java) finds no service. I'll register GameRTCModule on GBridgeManager.DEFAULT_TUNNEL with the application provider, next to VideoUploadModule, so it is in place before initSdk. In the service block I'll add RtcService and ISecureService.

RtcService has no api interface, so it has to be registered under its own class. Inventing an interface just for this seems unnecessary. For the secure service I'll register Proxy__SecureService rather than SecureService directly. It is unclear what the proxy adds, probably call monitoring around SecureService, and I still need to look at that. SecureService's getters fall back to defaults when the app context is null, and isEmulator reports a failure, which covers early calls. I still need to check whether the RTC bridge module expects RtcService to be registered before the bridge call arrives.

A test should pin down that both services resolve to non-null instances after onCreate, and that an RTC bridge call reaches GameRTCModule.